There are two problems on the TV side. In the live TV player, the media play/pause key does nothing, even when live pause is switched on in settings. With live pause on, the key should pause the live stream and resume it. With it off, playback should keep going.

On the TV home screen, the hero favourite button should act on the channel currently shown in the hero. It should store that channel as a TV favourite, not a VOD one. It should confirm with an added or removed toast, and the channel should then show in the favourites row.

The native live player's key handler catches KEYCODE_MEDIA_PLAY_PAUSE and returns true with an empty body, so the key is used up and nothing happens. The settings screen already has a live pause switch, and `HomeActivity.livePauseEnabled` is the flag it drives. I can flip `player.setPlayWhenReady` against its current value, but only when that flag is set and `player` is not null. I could send the key on to the player view's controller instead, but that would pause live streams whatever the setting says. When the flag is off, the key should still be consumed and playback left as it is.

The hero favourite test currently pins the wrong behaviour. It expects the button label to change to the remove-favourite string and the channel id to land in the "vod" favourites. What I want is this: select channel index 1, and the hero title reads "Channel 7 HD". Tapping heroFav toasts "Channel Added to Favorites". After reopening Tv_Home, the "ListCatFV" row holds exactly one item. Tapping again toasts "Channel Removed to Favorites" and leaves the "tv" favourites empty. The handler behind heroFav probably needs to use the tv category, use the selected channel, and show those toasts; I still need to check where that lives.

For the player, the test should show that with the setting at its default the key leaves playWhenReady true. After I turn on switchLivePause from the settings drawer, one press should give false and a second press true. Other files are changing alongside this one, including new speed test and bank list tests, which do not touch this behaviour.